The location helper class in the `location` package is named `HomeTimer`. It is used for location permission checks and location requests in many screens, not for any home-page timer. The name misleads readers. It should be renamed so the name says what the class does, and every caller updated to match.

Callers in this fragment and many others use `HomeTimer`. `AldanoSearchRestaurantFragment` holds one as `requestHelper`. `AldanoBookFragment` and `AldanoAZActivity` call `requestLocation` on it. `LocationPermissionHandler` uses its static `hasPermission`, and the guide category fragment compares against `HomeTimer.ERROR_PERMISSION_DENIED`. Nothing about it relates to a timer on the home page, so I'm renaming the class itself to `LocationHelper` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and every caller is in-project.

In this fragment only the import, the field type and the constructor call change. The field name `requestHelper` stays, and so does `homeTimer` in `AldanoNewSearchResultRestaurantFragment`, which keeps the diff mechanical. The class file itself, and any remaining references such as proguard rules or reflection strings, still need a look so nothing still says `HomeTimer`. No behaviour changes, so a clean compile and the existing location-flow tests are the check.